The reward helper still calls the shared layer through names that are hard to read: an analytics reporter, a hex-digest utility and the task that the scheduler posts to the main thread. The shared classes and the other callers in this package are moving to descriptive names, so this file has to follow or the build breaks. The helper must keep working exactly as it does now. It should queue the same work, report the same events with the same values, and write the same saved strings, so existing installs see no change.

Today `busiDeleScheduler` logs a line and hands a new `PendingAdTask` to `gettMagi.runOnMainThread`. The min-limit branch and `rewardDirect` build a hex string with `feaPerformance.md5Hex` over a decrypted prefix, the score and a decrypted suffix, then store it through `integrateNa.staSemanticsSlider`. When the min-limit score reaches the min-limit type, the right score goes to `paFrameworkLaser.cacheBitSubscript` as a string event value before `overloadedGuQual.runScript` runs. These are the same helpers the neighbouring files are dropping. `gettMagi` and `UrlClickListener` now report through `AnalyticsHelper.logEvent`, so keeping the old names here would leave this class as the one holdout, or fail to compile once the old classes go.

I'm doing a straight rename at each call site instead of a thin alias or forwarding wrapper. A wrapper would keep the old, unclear names alive next to the new ones. The call shapes match one for one: same event key and `"" + right_score` payload for analytics, same input string for the digest. Renaming also keeps behaviour easy to check. I'll move the analytics import to the top like `gettMagi` does. Beyond that, the `StringFog.decrypt` arguments, the key names and the order of the save, analytics and script calls stay as they are.

The edge case that matters is continuity. The digest helper under its new name must return exactly the same hex output for the same input as before. Otherwise strings written by earlier builds would stop matching after an upgrade and the branch would take a different path. I still need to confirm that `digestHex` is only a rename and that nothing else changed, such as the algorithm or letter case. Likewise, `RetryScoreTask` replaces `PendingAdTask` as the posted runnable. The new name suggests the same job, but I need to check that its `run` body matches what was posted before. Beyond this file, any remaining references to `paFrameworkLaser`, `md5Hex` or the old task class elsewhere in the project still need a look.

A test should pin down three things. The digest helper gives the same output as before for a few fixed inputs. The reward branch sends one analytics event carrying the right score as a string. `busiDeleScheduler` posts exactly one runnable of the expected type to the main thread.